The input panel's keyboard-height listener is never removed, so every panel opened and closed before the keyboard ever appears leaves a listener behind on the activity's window. These pile up and may report extra heights to the game. A panel closed early should leave nothing behind. The height, once measured, should still reach the game each time a later panel brings the keyboard up.

Right now the dialog attaches onGlobalLayoutListener to the decor view's tree observer, and nothing ever detaches it. The static keyboardHeights records the height once a listener sees the visible frame shrink. The new comment's wording suggests later dialogs skip adding a listener once a height is known, but that still needs a look. If so, only the panels closed before any height was recorded are leaking. In onDismiss, when keyboardHeights is still at most zero, I remove this dialog's listener from the activity's decor view, guarding against a null mActivity.

I keep the listener that recorded the height on purpose. It is the only one that will report for later panels, and removing it would leave them silent. Because that listener outlives its dialog, it should not rely on mActivity for the status bar lookup. Reading the resources from decorView, which the closure already holds, is probably more robust.

A test should dismiss a panel before the keyboard shows, then open another one. A keyboard-up layout pass should then report exactly one height. After closing that panel and reopening, the same height should be reported again, once.